With an accessibility service such as TalkBack, scrolling forward or backward on the looping pager lands on the wrong page. It does not step to the neighbouring one. Arrow-key paging already works. Accessibility scrolling should also move exactly one page in the requested direction and keep looping past the ends. Callers who use the one-argument setCurrentItem with ordinary page positions should see no change.

The single-argument setCurrentItem always passes its argument through toLoopPosition. That is right for outside callers, who use logical page indexes. It goes wrong when ViewPager calls it internally. ViewPager's accessibility handling for the scroll actions probably calls setCurrentItem(mCurItem ± 1), which is already a position in the looping adapter. Converting it again sends the pager somewhere unrelated. The code has solved the same problem for keyboard paging: arrowScroll sets mArrowScrolling around super.arrowScroll so the overrides know the position is internal. Only the one-argument overload never checked the flag, probably because arrow paging goes through the two-argument form.

I reuse the same mechanism rather than add a second flag or rewrite the accessibility delegate. The one-argument setCurrentItem passes the item through untouched when mArrowScrolling is set. I override performAccessibilityAction to set the flag for the call to super and clear it in a finally block. The flag is only set for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Other actions, such as focus or click, may lead to setCurrentItem calls that should still map normally. I also widen the field's comment to cover accessibility. A test should check three things. An accessibility forward scroll from the last logical page reaches the first. A backward scroll from the first reaches the last. An external setCurrentItem(int) call still maps logical positions.